The view-inflation code in SwitchLambda, branches 12 and 16, refers to layouts and view IDs by raw integer literals instead of the app's generated resource references. These numbers are opaque and hard to trace to a layout or view. They also break silently if resource IDs are renumbered, because the compiler cannot catch a stale value. The inflation and required-view checks should refer to resources symbolically, so the code stays readable and keeps pointing at the right layouts and views.

Right now branch 12 inflates a layout for the ProgressScreen and looks up a CircularProgressIndicator. Branch 16 inflates the CardScanActivity layout and looks up a FragmentContainerView. Both use hard-coded integers like 2131558810 and 2131363481. When the lookup returns null, each branch throws a NullPointerException with "Missing required view with ID:" followed by getResourceName on that same literal. These values are only right for one build of the resource table. Any change to the resources can shift them with no compile error, and a stale value fails at runtime, or inflates the wrong layout.

I'll import asia.diningcity.android.R and swap each literal for its symbolic name. In branch 12 those are R.layout.layout_switch_lambda_2 and R.id.progress_bar_2. In branch 16 they are R.layout.layout_switch_lambda and R.id.fragment_container_view. The same ID has to be used in both findChildViewById and getResourceName, so the error message names the view that was actually looked up. The control flow stays the same: the null check and the casts to FrameLayout and ConstraintLayout, and the CardScanViewBinding construction. Other binding classes, such as ListItemBinding, get the same treatment. The named layouts and IDs must exist in the resource files, and some probably have to be added or renamed to match.

A test should inflate each branch's layout and check that the required child is found and the root has the expected type. It should also check that a missing child still throws with the resource name in the message.